The multi-photo edit viewer misbehaves at small selection sizes. With exactly two photos, the circular wrap-around paging does not work as it does for three or more. With a single photo, the numbering button can be left disabled after a swipe attempt. Tapping to select the current photo sometimes fails to update the selection when a checked item has no temp path. All three should behave like the normal multi-photo case.

For circular paging, the code pads orgImageUrls by putting the last item at the front and the first item at the end. It skips the front copy when first equals beforeLast and skips the end copy when last equals second. That guard is meant to avoid duplicating neighbours. With exactly two items, though, first is beforeLast and last is second, so neither copy is added and the list never wraps. I will compute a flag for the size being two and let it force both insertions. Larger lists keep going through the existing identity checks unchanged.

In the scroll listener, the numbering button is disabled while the pager moves and is re-enabled once it settles. With only one page, the settle path probably never runs the way the re-enable expects, so the button can stay dead. Guarding the disable on adapter.getCount() being greater than 1 is simpler than reworking the re-enable logic, and it leaves the multi-page behaviour as it is.

In the select-tap handler, item2.getImageUrlInTemp().equals(mCurrentUrl) throws when the temp path is null, and the outer catch then silently skips the refresh. I will reverse the comparison to call equals on mCurrentUrl, so a null path simply does not match. I still need to confirm mCurrentUrl cannot be null at that point. Tests should cover wrap-around paging with two items, the numbering button staying enabled with one item, and selecting when a checked item has a null temp path.